The navigation helper `ActivityJump` is getting a new set of entry-point names, and the cost allocation row still calls the old names for the cost center picker. Both of its cost center jumps need to use the new names and keep opening the same screens with the same arguments.

Right now the click handler in `CostAllocationViewHolder` builds the profit center code from `sessionHelper`, reads the header and content sub-texts, and calls `ActivityJump.openCostCenterPage` with the context, cost center, cost type, those texts, `profitCenterIndex`, `wbsCode` and `companyCode`. In the other branch, when `pageMode` is set, it casts the context to `Activity` and calls `openCostCenterList` with request code 11010 and the common flag and selected name and code. Otherwise it emits through `costViewModel`. Other view holders and fragments across the app are moving to the new navigator names together, so this row has to move too.

I could keep the old names as forwarding aliases in `ActivityJump`. That would leave two names for the same screen, though, so I'll point the calls straight at `openCodeSelect` and `openOldSelectCostCenter`. I still need to check that their parameter lists match the current argument order exactly. The `Activity` cast, request code 11010, and the non-page `emitCostCenter` branch stay as they are. A test should confirm that both taps open the same screens with the same extras, and that the 11010 result still comes back to the host.